The replay facade, along with the live facade and the init callbacks, has naming problems. Every singleton holder (handler provider, live config, session info) is called by the same generic name, so it is hard to tell at a glance which singleton is meant. The login step relies on a class whose name, `CEduLiveReplayImpl$3`, is unclear and hard to find. The error reporter has also moved to a new package.

I want readable, type-specific references and a clearly named login-step callback. Behaviour must not change at all. This matters so the facade stays understandable and keeps compiling against the relocated reporter.

Right now `CEduLiveReplayImpl` forwards almost every call through `ReplayHandlerProvider.InstanceHolder.instance`, picking the video, chat, point, point-action, init or login handler. It also reaches `LiveConfigImpl.InstanceHolder.instance` to update the provider and live server base URLs during auto-login. It writes the logged-in user into the session via `SessionInfo.InstanceHolder.instance`. `ErrorReporter` is imported from `common.util.log.error`. The two-step `login` builds a `CEduLiveReplayImpl$3(this, callback)` and hands it to the login handler, and the comment above it refers to it by that same name.

The problem is partly readability and partly compilation. Three different singletons share the nested name `InstanceHolder`, so a line reads the same whether it touches handlers, config or session. The live facade already moves from a `SingletonHolder.INSTANCE` style to `LiveHandlerProvider.LiveHandlerProviderHolder.instance`. I'll follow that pattern with `ReplayHandlerProviderHolder`, `LiveConfigImplHolder` and `SessionInfoHolder`, so each holder says whose instance it holds. The reporter now lives in `common.util.log.report`, which the other facade and the new point-action callback import. The old import has to follow it or this file stops building.

For the login step, I'll give the callback a proper name, `ReplayLoginCallback`, in the same package as the facade. Its behaviour stays exactly as today. It keeps only the caller's callback and does not store the impl argument. On success it calls `initRoomData(null, ...)` on the init handler with a room listener that carries the login result. On error it passes the code and message straight through when the callback is non-null. I'll update the comment in `login` to name it. I considered adding static `getInstance()` accessors instead of renaming the holders. But every call site here, and in the sibling files, reads the holder field directly. Keeping field access and only renaming is the smallest change that cannot alter initialisation order or laziness.

Edge cases stay as they are, and I need to keep them intact rather than fix them in passing. `initRoom` still casts the provider singleton to `ReplayHandlerProviderImpl` and lazily creates `roomHandler`. The chat and danmu list methods still fall back to a null period list when no video info is loaded, and they only log exceptions without telling the callback. Auto-login still reports success even when the result or its user is null. The init-ended and lite-ended paths still reset the inited and canceled flags and release the init handler, inside try/catch.

Other code has to move with this. The holder declarations in `ReplayHandlerProvider`, `LiveConfigImpl` and `SessionInfo` need the new names. Every other caller of the old names also needs a look, including the init handler's point-action callback, which already uses `ReplayHandlerProviderHolder`. `ReplayLoginInitRoomListener` must exist with a constructor taking the login callback and the result, and it probably has to keep the old second-step behaviour of resolving the caller's callback after init.

Tests should pin down three things. First, a successful `login` triggers `initRoomData` with null parameters, and the caller hears back only after that step. Second, a login error reaches the caller with the original code and message. Third, auto-login still updates both base URLs and puts the user, with its tenant set, into the session. A build against the relocated `ErrorReporter` confirms the import change.